The hidden-media screens carry misleading and misspelled names. The public refresh flag on the locked photos and locked videos fragments is spelled "isPefresh". The video-hiding screen still uses photo wording: its directory helper is called createImageDir and its database helper variable is photoDbHelper. The locked-video fragment has similar leftovers. These names make the code hard to read and search. The flag is public and tests reference it. The names should be corrected throughout, and behaviour should not change: hiding, unhiding and list refresh work exactly as now.

In SelectVideosGallery, the method that makes sure the hidden-video directory exists is called createImageDir. The lock action calls it before starting LockAsync. Inside LockAsync, a MediaDBHelper named photoDbHelper records each moved file through addVideo and is closed after the loop. Once the work is done, the task sets LockedVideos.isPefresh to true so the locked-videos fragment reloads in onStart. Nothing here is broken. The names were probably copied over from the photo screen and the typo spread with them, so this is a rename-only cleanup.

I rename the method to createVideoDir and update its one call site here. The local helper becomes videoDbHelper. The flag becomes isRefresh. Because isRefresh is a public static field, every reader and writer has to change with it. That means both fragments' declarations, their onCreateView resets and onStart checks, and the writers in SelectPhotosGallery and FullScreenImage. It also covers the test assertions in HideVideosTest and HidePhotosTest. If any of these is missed, the build fails, which is useful here: the compiler will catch anything I overlook. createImageDir is public, so I still need to search for callers outside this file. I fix the nearby misspellings at the same time: GetHidenPhotos, coumt, photosPaths in the video fragment, and the capitalised HiddenPhotoDb local. They are part of the same cleanup.

I keep the behaviour exactly as it is, and that includes the quirks. The flag is still raised even when a rename fails. The fragments still clear it in onCreateView. The empty catch blocks stay as they are. The existing tests should pass once their only change is the new flag name. They already check that hiding a video sets the flag and records the original path. With that, they confirm the renamed flag is still raised after hiding.